When a cell in the genre, scene or hot-artist grids, or a row in the all-artists list, is reused for another item while its picture is still downloading, the late download lands on the reused view. Scrolling can briefly or permanently show one item's picture on another item. The mood and topic grids behave the same way. A recycled cell should only ever show the picture of the item it is currently bound to. A download that finishes for an item the cell no longer shows must leave the cell alone. This should be covered by tests.

Today each of these adapters starts one new thread to fetch the item's image on every bind, except when AllArtistsAdapter gets a null or empty URL. When the bitmap arrives, it posts a runnable through the handler, and on the main thread that runnable unconditionally sets the result on the holder's ImageView. GenreAdapter, SceneAdapter, MoodAdapter and GenreAdapter2 set it as a BitmapDrawable background with the 10.0F transform. HotArtistsAdapter sets it as a background without that argument. AllArtistsAdapter calls setImageBitmap. Nothing in the posted runnable knows which item the holder shows now.

That is the cause. A convertView is rebound to another position while the earlier thread is still running or its post is still queued, and that post then overwrites the new item's look with the old item's picture. Which picture wins depends only on which download finishes last.

I plan to tag the ImageView with the bound item on every bind and have the posted runnable apply the bitmap only when the image's tag is still that same item, compared by identity. I could cancel the earlier thread instead, but the adapters keep no handle to it, and the loader call backs would still post. Tagging with the URL instead of the item is possible, but identity of the bean is the exact question: is this cell still showing this item. It also needs no string comparison.

In AllArtistsAdapter the tag has to be set before the null-or-empty URL branch. That way a row rebound to an artist with no picture, which gets the bundled default image and starts no download, still drops a late load meant for the previous artist. In the other adapters I put the tag at the start of the load method, before the thread starts. I should check that nothing else in these adapters uses the ImageView's own tag. The holder is probably kept on the convertView's tag, not the image's, but that still needs a look. MoodAdapter and GenreAdapter2 get the same guard so the behaviour is consistent across the home page grids.

The test should pin down the race directly rather than hope for timing. For each of GenreAdapter, SceneAdapter, HotArtistsAdapter and AllArtistsAdapter, I build two items with Gson, each with its own chart_img and artist_img URL on the test server. I bind item 1 to a fresh view and wait, up to 10000 ms, until the background or drawable changes from what the inflated view had. Then I rebind the same view to item 0 and poll the main looper until it is no longer idle, meaning item 0's post is queued. Next I rebind to item 1, record the background and drawable, and run exactly one main-looper task. Because item 0's post was queued first, runOneTask runs that stale post and not item 1's later one. assertSame on both the background and the drawable then shows that the stale load changed nothing.

This needs imports of the adapters, AllArtistsModel, Gson, Application, BaseAdapter, RuntimeEnvironment and assertSame. The shared helper takes a BaseAdapter and the image view id, R.id.image_gridview_item for the grids and R.id.all_artist_image for the artist row, so the four cases stay one line each.